When the app sends the user to the system accessibility settings to enable its accessibility service, nothing happens on return. The corners are not restarted, so the user has to reopen or toggle things by hand after granting access. The result of that settings screen should reach the app when the user actually comes back, and the rounded corners should then start again. Accessibility settings normally returns "cancelled" even after the user acts, so the restart should happen for that result as well.

In RoundedCornerActivity, the positive button of the accessibility explanation dialog builds an intent for Settings.ACTION_ACCESSIBILITY_SETTINGS. It adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_CLEAR_TASK, then calls startActivityForResult with request code 101. The problem is NEW_TASK. When a result is requested across a new task, the system cancels the result at once, so onActivityResult fires with a cancel before the user has chosen anything. Whatever the activity does for request 101 therefore runs too early, and nothing runs when the user really returns. The code that handles 101 probably restarts the corners by starting RoundedCornerService, but I still need to check that.

The fix is to launch settings inside our own task. I drop NEW_TASK, and CLEAR_TASK goes with it because it only has an effect together with NEW_TASK. I keep EXCLUDE_FROM_RECENTS so the settings screen still stays out of recents. Another option would be to stop relying on the result and check the service state in onResume. That would mean restructuring code that already uses startActivityForResult, so keeping the existing request-code path is the smaller change. I'll leave a comment at the flags explaining why NEW_TASK must not come back.

In ListAppsActivityTest I replace the plain getNextStartedActivity check with getNextStartedActivityForResult. The test should pin down four things. The action is the accessibility settings action. The request code is 101. The NEW_TASK bit is clear. Delivering RESULT_CANCELED through receiveResult leads to RoundedCornerService being started. The cancelled case matters because the system settings screen does not return RESULT_OK, so the restart must not depend on the result code.